The second system-info card no longer fits the shared card code it builds on. The other status cards now receive their bind callback as a plain function rather than through the old binding-context type. The battery callback they override has a new name and the bar takes a float. The progress views and the chart presenter also expose renamed calls. This card still uses the old names, so the module will not build. It should follow the same conventions and behave as before: battery, memory and storage readouts, staggered ring animations, a refreshing chart, and theme colouring.

Right now SystemInfoCard2 overrides onBatteryPercent, and runAction takes a BindContext. It drives the memory and storage bars through LineProgressView.configure and starts each ring in tool_list with animate. It forwards lifecycle calls to the ChartPresenter through refresh, onResume, onPause and onDetach, and sets the chart's colour through presenter.color. The sibling cards, such as BatteryStorageCard, LoadingCard, ConsoleScreen and StatusWidgetHolder, now override runAction with a () -> Unit, and BatteryStorageCard overrides onBatteryLevel. BatteryStorageCard also passes a float to the battery bar's setPercent. This card has to match that, or its overrides no longer override anything.

I could keep a small BindContext shim so this card compiles unchanged. But the other cards have dropped the type outright and call the callback directly, so a shim would just leave a second convention in place. The simplest consistent route is to take the function type here too and keep passing it to super.runAction as before. For the renamed calls I use the new names one for one: animateTo for the line bars, animateRing for the rings, and start, resume, pause and destroy on the presenter. themeColor replaces color. I still need to check that start does what refresh did, and that destroy releases what onDetach did, because the chart refresh being last in runAction is intentional.

The order of work in runAction stays as it is. Memory gets only a bar, with no text. Storage gets both text and bar. The rings start at cnt * 150 ms. The cast of every tool_list child to RingProgressView still assumes that list holds only rings. getMemoryPercent and getStoragePercent return whatever type they do. BatteryStorageCard passes the storage percent to animateTo without converting it, so the memory call probably needs no conversion either, but I should confirm that the types line up. The battery percent needs an explicit toFloat.

A test should check the following. runAction calls the passed function through super. Both bars are animated to the values that were read, and storage text gets a "%" suffix. The ring delays step by 150 ms. Resume, pause and detach each reach the matching presenter call. The theme colour reaches the presenter along with the text and bar views.